When a user leaves a room's mic queue, the resulting cancel-queue event should say which room it is about. Its room id is probably often empty, because the response data may not include one. Listeners then cannot tell which room's queue changed.

Right now `CancelRoomQueueEvent` fills `roomId` by calling `optString("roomId")` on the response's data object. If that key is absent, the field is quietly empty. `CancelSetSeatQueueHandler` is already built with the `roomId` the request was sent for, and its doc says the event carries requestTag and roomId. So the reliable source is the handler. I will make `roomId` a constructor parameter of the event, next to `requestTag` and `jsonData`. `selfInfo` stays parsed from `selfInfo` in the JSON.

Another option is to write the room id into the `JsonData` before building the event. That hides where the value comes from, so I am not doing it. Every place that constructs this event must now pass the handler's `roomId`, and I still need to check where that construction happens.

The same pass also touches the handlers. They now extend `RequestDefaultHandler` with a single type argument, and they no longer call `super.onRequestFinish`.

A test should check two things. First, the event's `roomId` equals the id the handler was given, even when the data has no `roomId` key. Second, `selfInfo` still parses.